The generated view-binding classes, such as the one for HistoryEpisodeView, do their view lookups through a project-local helper, ViewFinder, instead of the helpers that ButterKnife itself provides. This keeps a second, hand-kept copy of the lookup logic alive, and bindings across the app call it in slightly different ways. Every binding class should use ButterKnife's own lookup helpers, so the helper set matches the Unbinder these classes already implement, can be retired, and fields still bind to the same views with the same failure descriptions.

Right now the HistoryEpisodeView_ViewBinding constructor assigns each of the fourteen @BindView fields through ViewFinder. Thirteen of them call findRequiredViewAsType with the source view, an id, a description such as "field 'labelBar'", and the expected class (ViewGroup, TextView or ImageView). The odd one is paddingView, which calls findRequiredView with no class because it is a plain View. The class already imports butterknife.Unbinder and implements it, so only the lookup part depends on the local helper.

That split is the problem. ViewFinder sits in a package called unnamed, and I cannot tell from the name why it lives there. It does the same job as butterknife.internal.Utils, the helper that ButterKnife bindings normally call. Keeping both means two pieces of lookup code that must behave the same. Sibling bindings also disagree on how they call it. CommentActionView_ViewBinding passes a class to findRequiredView, while this file uses findRequiredViewAsType for typed fields. I want every binding on the library helper so ViewFinder can probably be dropped later.

The fix here is small. I import butterknife.internal.Utils in place of unnamed.ViewFinder, then send each lookup to the Utils method of the same name and arguments. Typed fields keep findRequiredViewAsType with their class, and paddingView keeps the untyped findRequiredView. I could instead keep ViewFinder as a thin wrapper over Utils and leave the call sites alone. But that keeps the extra layer that this work aims to remove, and every new field would still copy the local pattern. I also will not touch the field order, the descriptions, or the ids. Several ids are written as numbers, such as 2131820792 for avatarView, 2131821459 for teacherNameView, 2131820918 for lectureNameView, 2131821481 for materialIcon and 2131822301 for materialStatusView, while the rest use R.id names. Why they differ is unclear. Changing them is a separate concern, and a wrong guess at the matching R.id name would bind the wrong view.

The main edge case is signatures. Utils.findRequiredViewAsType takes a view, an int id, a String description and a Class, which matches how this file already calls ViewFinder. Utils.findRequiredView takes the three-argument form used for paddingView. So for this file the swap should change behaviour in only one way: errors now come from ButterKnife's helper. Its messages still include the description string, but the exact wording may not match ViewFinder's. The comment says each new field needs a matching line here and in unbind. The unbind method should keep nulling the same fields, and I will check that it does not call ViewFinder.

Other binding classes need the same change: MemberEpisodeItemView, CommentActionView, LiveActivity and probably more. CommentActionView needs its four-argument findRequiredView calls turned into findRequiredViewAsType, since Utils has no typed findRequiredView. LiveActivity_ViewBinding extends VideoActivity_ViewBinding, so that base class should probably move too. Once nothing imports ViewFinder, I still need to check whether other code uses it before deleting it.

For tests, I would inflate the HistoryEpisodeView layout, build the binding, and check that every field is non-null and has the expected type, with avatarView and materialIcon as ImageViews and labelBar as a ViewGroup. A second test should bind against a view tree that lacks one of the ids. It should check that the failure names the field by its description, such as "field 'labelBar'". A third should give an id a view of the wrong type and check that the typed lookup fails rather than assigning it. Finally, unbind should leave the fields null.